The witness detail screen's parameter object carries navigation data in fields whose names have nothing to do with it. Source flags sit in liked/favorited/commentEnabled/shareEnabled, and page/index/keyword/uid/status values sit in counters and text fields. Rename them so each field says what it carries, with no change in behaviour.

Right now WitnessDetailParams has fields like loading, liked, favorited, commentEnabled, shareEnabled, commentCount, likeCount, shareCount, author, time, location and replyCount. The activity and the fragment use them for entirely different things. commentCount holds the page, likeCount the start index, liked marks a search origin while witnessId holds the keyword, favorited and title carry the personal uid, commentEnabled and replyCount carry manage status, and shareEnabled and location carry the news-list witnessId. The comments in loadNextPage already admit the flags are source selectors and not what they say. That makes the code easy to misread and easy to break.

I'm renaming the fields to the meanings they actually have: isSingle, isFromSearch, isFromPersonal, isFromManage, isFromNewsList, keyword, uid, page, index, order, rTime, classId, status. witnessId goes back to meaning a witness id. Adding a second set of fields next to the old ones would leave two sources of truth, so I'm replacing them outright. Every reader and writer has to move too: the activity's extras mapping, initTitleBar, initParams, the pager start position, the Tiktok2Adapter flag, and the source selection in loadNextPage. I also need to check any other user of this class.

The defaults must stay the same. The class still defaults to "0" for page/index/order and "" for rTime/classId, and the activity still supplies "1" for page and "0" for rTime/classId when the extra is missing. The news-list path must still force page and index. Because the class is Serializable, any stale serialized instance won't map across, but I expect these objects only travel in a fragment bundle. A test should check that each intent extra ends up in its named field and that the source picked in loadNextPage is unchanged for each origin.